The list adapters in the alerts screen and the SQL scripts screen keep their rows in a field called `parkingList`. The name has nothing to do with alerts or scripts and misleads anyone reading the code. The field should get a neutral, accurate name, consistent across both adapters, with no change in behaviour.

In `Associado_Alertas`, the inner `MyAppAdapter` stores the list it receives in a public field named `parkingList`. It copies that list into `arraylist` in the constructor and reads it in `getCount` and in `getView`, where `getAlerta()` fills `tvCidade`. The adapter in `ScriptSql` has the same shape and the same field name. The name probably came with a template. It says nothing about alerts or scripts, so I want one Portuguese name, `listaItens`, that fits any list of items and matches the rest of the code.

This is a pure rename. I replace every use inside each adapter and leave the logic alone, including the odd `removeAll` before `addAll` on a fresh list and the `+""` that shows a null alert as "null". The field is public, so code outside the adapters could reference it and still needs a grep. Because behaviour doesn't change, a build that compiles, plus rows that still render and count the same, is enough to check it.